Several secondary texts in the trip screens take their colour from an unclear, app-local composition local (E.N_2.a, read as E.L_2 and its field s) instead of the Material 3 theme. Examples are the airport-buffer title and the "No departure time saved" note. Because of this, they may not follow the app's Material colour scheme. They should use the theme's muted on-surface colour, so that they match the rest of the migrated screens and pick up theme changes.

In the compose lambda, two texts read their colour by consuming E.N_2.a and casting the result to E.L_2 to take field s. The first is the "Airport buffer 2h + your journey:" heading. The second is the "No departure time saved — assuming a morning flight." fallback. It is unclear what that local holds. Other screens are moving to androidx.compose.material3: TripScreens now reads the primary colour via ColorSchemeKt.getLocalColorScheme() and ColorScheme. FlightListContent, CheckInContent, DocumentsContent and OfflineGuideContent swap the same E.N_2.a/E.L_2.s pattern for onSurfaceVariant. This file should follow the same pattern, so all muted hint text comes from one theme source.

I'll consume the Material local colour scheme, cast it to androidx.compose.material3.ColorScheme and take onSurfaceVariant. That is the same role the other files assign to this slot. I use fully qualified names because this file already writes calls that way. The sizes (12sp), padding, defaults masks and group keys stay as they are, so only the colour changes. Once every use is gone, E.N_2 and E.L_2 may be unused; that still needs a look. Without a MaterialTheme, or whatever provides LocalColorScheme, above these composables, the consume call falls back to the default light colour scheme. That also needs a look. A test should render both branches, with and without a saved departure time. It should then assert that the texts use the theme's onSurfaceVariant under a custom ColorScheme.